On the shop details screen, the method that fills in the shop's name, description and buy count also wires up the back button and the goods/reviews/details tabs. Binding should only fill views, and each listener should be set up in one place, so the screen behaves predictably.

The data-binding method currently sets the texts for `shopNameTv`, `descriptionTv` and `tvEditBuyNumber`. It also attaches a click listener to `fanhuiImg` that calls `finish()`. It also attaches an `OnCheckedChangeListener` to `radioGroup` that picks `two`, `three` or, by default, `one` from the checked id and smooth-scrolls `ideaScrollView` to that part's top. If this method runs more than once, the listeners are replaced each time. More importantly, navigation wiring is mixed into code whose job is to show bean data.

I plan to take both listener blocks out of this method and leave only the text binding. Before doing that, I need to confirm that the back button and the tab-to-section scrolling are still registered in the activity's one-time setup. Otherwise back navigation and tab scrolling would silently stop working. After the edit, `View` and `RadioGroup` imports may become unused and should be checked. A test should pin down that tapping the back image still closes the screen, and that checking each of `two_rb`, `three_rb` and the first tab scrolls to `two`, `three` and `one` respectively.